Two field flows have no regression coverage. Tapping the reminder for a process acceptance that waits on the user should open that acceptance's stage home, even though the notification's extras carry no stage code, and the user's check flows should be stored locally. A rectification confirmed while offline is cached. Once the network returns and the user taps the home screen's tip, it should reach the server with its description and an uploaded photo. These paths break quietly, so both need tests. Those tests must not leak camera-folder state into one another.

Today the test class covers opening process records and a rectifier completing a problem online. Nothing checks the notification path or the offline cache path. The existing rectification test, aProblemRegisteredOnAnAcceptanceIsRectifiedByItsRectifier, builds its whole scenario inline. It seeds a server acceptance, grants the camera permission, opens the home, registers a problem on the 2层 record and opens 完成整改 from the problem list. Then it adds a camera photo and finally fills the description and confirms. The offline case needs exactly that setup, so I want it reusable.

I'll pull the setup into a private rectification() helper that returns the home activity, the server's issue JsonObject and the ProcessHandleProblemActivity as a Triple. Both tests then start from the same state and diverge only at confirm. Copying sixty-odd lines of setup into a second test would work, but it would drift. A helper that returns only the screen would not be enough either, because the offline test has to watch the home's tip and look up the issue id on the server store.

The offline test turns the default network off through the shadow ConnectivityManager, then confirms. It expects the toast "数据已缓存" and the screen to finish. After that it turns the network back on and waits for tipsTv on the home to become visible, then taps it. It settles until the stored issue's status is GXYSP03 and the tip is gone. The status alone isn't enough to show the cached work was complete. So I also assert on the last issueProgress entry: its remark must be "已调整间距" and its picture must start with "http". That shows the local photo was uploaded and not sent as a file path.

For the notification I call NotificationRouter.handleNotificationClick with a JSON payload that holds only the category, QcCategory.GXYS.code, and the ticketId. This is what a real reminder carries. I expect ProcessInterceptActivity to open first and then start ProcessHomeActivity with stageCode "S0101" and the detail id. The router has to resolve the stage on its own, so asserting the pair pins that down. I also check through processCheckFlowDao().findFlows that flows for the detail and user "10001" exist afterwards. "10001" is probably zhangsan's id in the seeded session, which I still need to confirm. Without those flows the home would open empty.

There is a cross-test hazard. FileProvider keeps its path roots in a static cache keyed by authority. Each test starts the app fresh, with its own camera folders. A later test can then resolve URIs against roots left by an earlier test, and those roots point at folders the new app never created. The photo steps that rectification() now runs twice make this likely. I'll widen the @After hook. It still drops downloads, and it also clears FileProvider's sCache field by reflection. Reflection on a private field is brittle across library versions. Still, nothing public resets the cache, and keeping it in the teardown means every test gets it.

New imports are FileProvider, NotificationRouter and JsonObject. ConnectivityManager, ShadowToast, JSONObject and runBlocking are presumably already imported for other tests, which I should double-check. No production code changes here. If either test fails, that failure is the finding.